The stage tab of the star theater can only fetch the full stage list. It cannot load the featured stages, filter stages by type, or let a user exchange currency for a stage. The tab needs these backend calls so its per-type pages and its purchase flow can work.

Right now the API interface has a single stage list endpoint, "stage/list", which returns every stage. The new stage view model needs three more requests. One fetches the featured list, which it uses for the "9999" tab. One fetches stages for a given type. One performs the exchange. So I'm adding POST endpoints "stage/featured", "stage/byType" and "stage/exchange" next to getStageList. Each follows the same suspend HttpResult pattern as the rest of the interface. The by-type and exchange calls take a StageParam body, which the view model builds with stageType or stageId.

The exchange response body probably carries nothing the client uses, so I'm typing it as HttpResult<Any>. The view model treats success alone as the signal that the stage was bought. StageParam must expose the stageType and stageId fields. The stage action request also switches to stageId, and I should check that rename.

A test should confirm that each method posts to its path and serializes StageParam correctly, including a null stageType.